The task-running service no longer builds against the application's shared global state. The application class now exposes one consolidated set of shared fields: context, completed-task record, share reward and task red-packet range. The service still refers to the older names. Other parts of the app, such as the install receiver, have used different names for the same concepts. Completed tasks could end up in different maps and share rewards in different variables. I want the service to read and write the same shared state as the rest of the app, so completed tasks, share rewards and red-packet ranges stay consistent everywhere.

Right now, when a task completes, the service's completeTask puts the DownloadInfo into CustomApplication.taskMap. Both the success and error callbacks of requestTaskComplete then call NetClient.notifyResult(500). Before sending the WeChat share, the service zeroes CustomApplication.redPacketBalance. fetchShareUrl reads AppConstants.shareUrlApi. randomRedPacketValue scales CustomApplication.maxRedPacket and minRedPacket by ten. The application class now declares finishedTasks, pendingInstalls, shareReward, minTaskRp, maxTaskRp and appContext, so none of these older references resolve.

I'm renaming the references rather than adding alias fields to the application class. Aliases would bring back the real problem. The install receiver already records successful installs into finishedTasks, and it used to write to a completedTasks map that nothing here read. Two maps for "finished tasks" keyed by package name would let the service and the receiver disagree about what is done. The same reasoning applies to the share amount: SignedInActivity sets shareReward, so the service must zero that same field, not a separate balance. For the request callbacks I'm switching to cancelRequest(500) to match how the receiver now handles its callbacks. I still need to confirm that cancelRequest(int) exists on NetClient with the expected behaviour. I also need to confirm AppConstants really exposes shareUrl under that name.

One edge case deserves a look. randomRedPacketValue calls rand.nextInt(max), and minTaskRp and maxTaskRp are plain doubles. According to their comment, they are refreshed by periodic network updates. Before the first refresh, max can be 0, and nextInt then throws. I'm keeping the formula as it is in this rename, so that path still needs separate attention. Any other files that still use the old names (taskMap, redPacketBalance, maxRedPacket, minRedPacket, notifyResult, shareUrlApi, context) also need updating, or the build stays broken.

A test should pin down three things. After completeTask runs, the package appears in the same finishedTasks map the receiver writes to. After a share, shareReward reads 0.0. Both the success and failure branches of the completion request call cancelRequest with 500. The failure branch must also still save the JSON to the failed-task cache.